On the notify-buyers screen, when the server returns a null or empty list of foodies for the chosen preferences, the meal-time list keeps showing the rows from the previous request. Stale buyers stay on screen as if they matched. The list should clear when there is nothing to show.

Right now, on a successful response, getFoodiesByPrefsDataArrayList is replaced by the server list. Only when that list is non-null and has more than zero items does the code set a fresh mealTimeFoodyPrefsAdapter on mealTimeRecyclerview and add the items. If the list is null or empty, nothing happens. The recycler view keeps whatever adapter it had before, so the old rows stay visible and look like current results. The comment above the check even says this.

The simplest fix is an else branch that sets the recycler view's adapter to null. That removes the old rows whether the list is null or empty. I considered building an empty adapter or clearing the old one instead, but the old adapter may not exist yet, and the success path already builds a new adapter each time, so detaching is the cleanest option. I also need to rewrite the comment so it describes the new behaviour. No empty-state message is added. A test should load a non-empty response, then an empty one and then a null one, and check that the recycler view has no adapter and no rows after each.